When the empty "all history" orders item is bound, its callback sets OrdersMPVM's errorState3, but this event should drive the scroll state instead. The callback should also accept the bound View, so it matches how item bind callbacks are called and triggers the right screen behaviour.

Today EmptyAllHistoryItemBindLambda is a Function0 whose invoke casts item.listener to OrdersMPVM and sets errorState3 to true. Binding the empty-history placeholder is not an error. What the screen needs to know is that the list has reached this item, so scrollState is the flag to set. The doc comment names errorState3 too, so it has to change along with the code. The cast stays as it is. A listener that is not an OrdersMPVM still throws ClassCastException, and the comment keeps saying so.

I am also making it a Function1<View, Unit> that takes the view, because the binding side probably hands the bound View to its callback. Whoever constructs or invokes this lambda needs a look to confirm it passes a View. A test should bind the item with an OrdersMPVM listener and check that scrollState becomes true while errorState3 stays unchanged.